When the family list's "add all" action runs and one of the contacts has a number that is not valid for the current trust state, the batch never finishes. That contact only shows a dialog and never reports back, so the batch keeps waiting. The batch should complete once every contact that can answer has answered.

Right now onAddAllClicked resets batchContactCallback with the full size of getOtherContacts().values(). It then calls updateContact for each contact with byUser false. For a contact whose number is not valid for trustState, updateContact probably only shows its dialog and never calls the callback. The count of answers then stays one short per such contact, and the batch completion never fires. The cleanest fix is to set the expected count correctly up front, which keeps the existing "count set before any update starts" contract. The other option is to have updateContact call the callback on that path, but that changes behaviour for single-contact callers.

So before the reset, I split each contact's numbersAsString() on commas. If any number fails ContactUtil.isValidNumberFor(mdn, trustState), I drop that contact from the count once and stop checking it. That check has to match exactly what updateContact tests, so I still need to confirm it splits and validates the same way, including blank entries. A test should cover a mix of valid and invalid contacts and assert that completion fires once. It should also cover a list where every contact is invalid, so the expected count is zero.